The coroutine classes such as LookupPassageTask use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the scope, which is the completion continuation and which is the resumed result. We want descriptive names across these classes, with behaviour left exactly as it is.

In LookupPassageTask, create takes an obj it ignores and builds a fresh task from viewModel, $book and $query. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to throwOnFailure and returns the value of DictionaryDb.Companion.lookupOccurrences. The names say nothing about these roles, so I will rename them to scope, completion and result. I will keep the same scheme as the sibling classes, RunCatchingJob, LoadVerseMapTask and FetchPageCoroutine, so readers see one pattern.

This is purely a rename. The casts, the arguments to lookupOccurrences (searchIndex, $book, $query, and a PageLookupCall built with the constant 2) and the return value stay the same. The existing comment about returning lookupOccurrences unchanged still holds. There is no new behaviour to test. I only need to confirm the code compiles and that existing lookup tests, if there are any, still pass.